When the tutor tab is in old-user mode it still shows the new-user page, so returning users never see their list of unconsumed tutor records. In old-user mode the tab should open the old-user page that lists those records, newest first.

In setupContainer on FragmentContainerView, I read the TutorTabViewModel from the host activity and choose the child page by switching on tabMode. Both branches create NewUserFragment, so the OLD_USER branch is a leftover placeholder. OldUserFragment already exists in the same fragment package, and the old-user test already builds it on its own, so the fix is to construct OldUserFragment in the OLD_USER branch and import it. I don't want to add a fallback branch or change how the mode is read, because the when over TutorTabMode is exhaustive and a new mode should fail to compile rather than fall back silently. The transaction still uses replace on the container id with commit.

Because commit is asynchronous, a test has to let the main looper run before it checks the child fragments. The old-user test should therefore set the view model's tabMode to OLD_USER, add TutorTabFragment, idle the main Looper through shadowOf, and then assert that the single child fragment is an OldUserFragment before it checks the listed records.